Screen readers announce the payment method radio buttons wrongly. Each cell declares itself as a whole collection instead of as one item in the list its parent sets up. The result is confusing position announcements. Each option should report its place in that single-column list, so users hear where they are among the choices.

Right now `PaymentMethodRadioButton` sets `collectionInfo = CollectionInfo(index, 0)` in its semantics block. CollectionInfo describes a container, meaning row and column counts. So each cell tells accessibility services that it is a collection with `index` rows and zero columns. It does not say it is an item at a position. The comment assumes this gives the cell's position without declaring a grid, but the API does not mean that. Collection info belongs on the parent. A child describes itself with item info.

I'm switching to `collectionItemInfo = CollectionItemInfo(index, 1, 0, 1)`: row `index`, row span 1, column 0, column span 1. That places the cell in a single-column list. I'm updating the comment and imports to match. This only works if the parent really declares the collection info. I still need to check that, and check whether `index` is zero-based like the parent expects. A semantics test should assert each cell's CollectionItemInfo row and column.